The drawer code is noisy. It casts values that already have the needed type, uses a raw number for a drawable and a string literal for a system service, keeps pointless alias variables, and gives one variable a misleading name. I want it cleaned up without changing behaviour.

In this adapter's onBindViewHolder, selectedButton is assigned from holder.button three times, each time through an explicit (ButtonCustomFont) cast. FilterClickListener does the same in its click path. These casts compile only if the field's type is compatible, so the holder's button field is probably already declared as ButtonCustomFont. Before dropping the casts I need to confirm that declaration in the view holder. If the field were a plain Button, removing the cast would fail to compile instead of being a no-op. Once the casts go, FilterClickListener no longer names ButtonCustomFont, and its import can be deleted. The same cleanup applies in the presenters: the DrawerLayout casts on findViewById, the literal resource id replaced with R.drawable.fundo_cabecalho_menu_lateral, "input_method" replaced with Context.INPUT_METHOD_SERVICE, the ralratroPlazaActivity and toggle aliases, and the misnamed usingDefaultUpIndicator.

None of this should change runtime behaviour. Each branch that picks selectedButton still does so under the same position and selectedIndex conditions, and the margins and setSelected calls are untouched. Apart from a clean build, the check worth keeping covers selection. Binding position 0 or selectedIndex should set selectedButton, and a click on another button should deselect the old one and move selectedIndex.